The platform-SDK-initialised flag in Params is spelled platFormSdkInited, with a stray capital F. It doesn't match the usual "platform" casing, and the log message in ApkManager already prints "platformSdkInited". Rename it to platformSdkInited everywhere so the name is consistent and searchable, with no change in behaviour.

Params holds a public static boolean platFormSdkInited. AdApplication.sdkInit sets it to true once the UMeng and Vivo SDKs are initialised. ApkManager.checkLogin requires it, together with userAgreed, !userLogined and a non-null MainActivity.myMainActivity, before it attempts login. ApkManager also logs it under the label "Params.platformSdkInited", so the field name and the log text already disagree. Someone searching for "platformSdkInited" finds the log string but not the field. I want a straight rename, not a getter or a deprecated alias: the field is a plain public static, and an alias would leave two names for one value.

Since it is a public field, every reference has to change together or the build breaks. That covers Params, AdApplication.sdkInit, both uses in ApkManager, and ApkManagerTest. Other reflective or string-based access probably doesn't exist, but a project-wide search for the old spelling is still worth doing. The tests need no new logic. setUp should reset the renamed flag, and the initSDK test should keep asserting that after two initSDK calls the user has agreed, the flag is true, and exactly one login happens.